Dialog ids in the map location screens and task screens are hard-coded integers such as 1183, 1182, 1181, 1058 and 1064. These are copied between the Baidu and Google map activities and between the task activities. Nothing ties a number to its meaning, and nothing shows that the ids stay distinct or match their onCreateDialog cases. Every dialog id should be referred to by one shared, named definition so the values stay consistent and readable.

In this Baidu map location-show activity, the "fail to get current location" alert is built in two places. Each builds a TeampelAlertDialog with R.string.fail_to_get_current_location and the literal 1183. The Google show and pick activities and the Baidu pick activity pass the same 1183 for the same message. They also use 1182 for the address failure and 1181 for the location service being off. The task screens do the same with 1057–1060 and 1064, and those numbers must also match their onCreateDialog switch cases. A typo in any one copy would silently wire a dialog to the wrong case or collide with another dialog.

I'll gather the ids into named constants in a single GDialogIds class in com.velvivex.teampel. I'll use them both where dialogs are created and in the switch cases. That keeps them compile-time constants, so `case` labels still work. I'm not using an enum or per-activity constants, because the same id is shared across activities and switch statements need constant ints.

In this file the change is just the import plus both 1183 sites. The numeric values should stay exactly as they are today, and the behaviour of the mHasShowLocationFail guard is untouched. A quick check should confirm each constant's value equals the literal it replaces and that no two constants collide.